The weight picker mishandles its optional limits. Creating it through the factory without a minimum or maximum weight either fails while the arguments are built, or leaves the limit at 0 kg because a missing value reads back as zero. As a result the documented 22 kg default minimum never applies once arguments exist. Unset limits should fall back to their defaults. The picker should also end up marked as initialized after it builds its dialog.

The factory calls putFloat with minKg and maxKg even when they are null, which probably throws on unboxing. Even when that passes, onCreate reads both keys with getFloat, which returns 0 for a missing key. So whenever an arguments bundle exists, the fields are never null. The existing comment says as much, and getMinWeight's 22 kg fallback is dead in practice. I want null to mean "use the default" from end to end. I will write each key only when its value is non-null, and read it back only when containsKey reports it. That is simpler than a sentinel value such as NaN or a negative weight, which the rest of the code would then have to recognise. It also keeps the existing null checks in the getters meaningful. I will update the comments in onCreate and getMinWeight to match.

Separately, the dialog build sets initialized to false and calls onValueChanged(false), but nothing sets the flag back to true afterwards. Later value changes are probably still treated as the first redraw. I will set it to true right after that initial call. Tests should cover four cases: a picker created with both limits null reports 22 kg as its minimum, an explicit minimum survives the bundle round trip, an explicit 0 is kept rather than replaced by the default, and initialized is true once the dialog is created.